The exception class for location-parsing failures in the cp.bx package is named `eh`, which tells readers nothing. Stack traces and code that throws or catches it are hard to follow. Give it a descriptive name so errors about unparseable locations or missing worlds are easy to recognize.

In `LocationUtils`, the parser throws `eh` and immediately catches it in two places. The first is when the string does not split into exactly 6 parts. The second is when the named world is null. Each handler only calls `printStackTrace`. The class itself is a final checked `Exception` with a single message constructor and a fixed serialization version. The problem is purely the name: `eh` in a trace or an import says nothing about locations. I'm renaming the class and its constructor to `LocationException` in the same package. That keeps the import path shape and the `Exception` superclass, so callers only need the identifier swapped.

I'm leaving the throw-then-catch-and-print pattern as it is. This is only a rename, and behavior should not shift. Any other file that imports or references `eh` still needs a look and must be updated, or the build breaks. A test should check that a malformed string and an unknown world still surface the same messages as before.